The My Appointments screen misbehaves in several ways. Confirming a deletion hides the current appointment at once, before the server has answered. Deleting an appointment picked from the list may delete the wrong one. If the server says the appointment is already gone (404), the screen does not clear. When the session has ended, the server returns a 401 with no body, and the screen should show "an error has occured" rather than fail. History times at noon must read PM, as in "12:30 PM". The screen should reflect what the server actually did.

The present test of the delete flow clicks appDelete, confirms in the dialog, and then expects linear_current_appointment to be GONE straight away. So the activity probably updates the screen as soon as the delete button in the dialog is pressed, before the server answers. That is optimistic. If the request fails, the user sees the appointment vanish even though it still exists. I want the view to stay VISIBLE until the answer arrives, and only then swap to the take button. The test should assert VISIBLE right after the click and then wait with Ui.until for GONE.

Deletion from the list is the second concern. The activity seems to keep an appointment_list and an appDelete entry that accepts an id. I suspect the request ends up using the current appointment's id instead of the one passed in. To pin this down, I book two appointments: Thursday 09:30 and Friday 10:00. One becomes current and the other is the single list entry. I delete the list entry by its own id, reopen the screen, and check two things: appId still shows the original current appointment, and the list is empty. If the wrong id were sent, the current one would be gone instead.

A stale screen is the next case. I open two instances. I delete the appointment in one of them, then try to delete the same appointment from the older one. The server should answer 404. From the user's point of view, a 404 means the appointment is gone, which is the outcome they asked for, so the screen should clear rather than report failure or stay stuck. I treat 404 like success here instead of adding a special error message, because nothing useful remains to show.

Ended sessions are the fourth concern. With Globals.Token set to "ended-token", the server replies 401 with an empty body. The response handling probably tries to read or parse an error body and breaks on the empty one, so no toast ever appears. The wanted result is the generic "an error has occured" toast. The same empty-401 problem appears in the confirm screen, the refer-a-friend screen and the sign-in task, so the reading of error responses probably needs fixing where it is shared. Other callers must not depend on a body being present.

History formatting is the last item. A history row at 12:30 should read "18-Sep-2024 12:30 PM Downtown Clinic". Noon is a common trap: a formatter that derives AM/PM from the 0–11 hour, or that maps 12 to 0, would mislabel it. The history test now waits for at least three rows instead of two and asserts the noon row next to the existing June and March rows. That expects the test server's data for sara@example.com to hold that third appointment, which still needs a check.

For the tests, I add a small static book helper. It goes through ConfirmAppointmentTest.open and cell, clicks buttonApp, and waits for the started activity, so the bookings are real server state. Every wait goes through Ui.until, since all the changes make the UI follow asynchronous answers. I also need ShadowToast to read the error toast.